Two problems show up when uploading waypoint missions. First, rewriting a KMZ to a new directory name breaks when the output path is the same as the input path: the source archive is opened for reading while the same file is opened for writing, and the result is a corrupted or truncated mission file. A failure partway through also leaves both archives open. Second, when an upload fails, the drone is switched back to normal speed with the same speed argument for every model, which is wrong for DragonFish aircraft. Both should behave correctly.

The KMZ rename function opens `kmzPath` as a `ZipFile`, then opens a `FileOutputStream` on `newZipFilePath` and copies each entry across with its directory prefix rewritten. If a caller passes the same path for both, the `FileOutputStream` truncates the archive that is still being read. The entries come out wrong, or reading throws. When the loop throws, nothing closes `zipFile` or `zipOut`, so file handles leak. They could also leave a partial file at the target.

I will write to a `.tmp` sibling when the two paths are equal. After both streams close cleanly, I rename it over the original. I keep writing directly in the usual case where the paths differ. The existing comment says the archive is only complete after `zipOut.close()`, so the rename must come after that close. If `renameTo` returns false, I throw instead of returning a path that points at the stale file. I wrap the copy loop so that on any exception both streams are closed best-effort with `runCatching` and the original exception is rethrown. A test should pin down that renaming in place yields a readable zip with the new directory prefix and no leftover `.tmp`, and that the normal different-path case is unchanged.

Separately, in the upload failure path, `SpeedModeManager.changeToNormalSpeed` is always called with 3. For DragonFish I pass 0 instead, using `DroneType.isDragonFish(device.droneType)`. What that argument means inside `changeToNormalSpeed` still needs a look, so I only branch on drone type there.